Connecting to a computer from the account's list asks for the computer's password. It should ask for the "my desktop" password, which the session's options screen can change. Today the computer's own login password is the one that works there. After a change in options, the list should accept only the new desktop password. The tests should check this by going all the way to a drawn desktop. That way a wrong password is caught end to end, not only at the password screen.

Today `SessionDriver.login` does the whole computer-name path inline. It launches the app, switches to the computer-name mode if `login_input` is not in state 1, types the name, then types the locator on the URL screen. Only after that does it fill in the comp-login screen. The list path is copied in other places. `SessionEndTest.openFromList` marks the account paid, opens the list, taps the row, waits for `comppasswordScreen` and types the computer's "password" field. `ListConnectTest` does the same with `App.openList` on a plain `WebTest`, so it never connects a session. I want the list path to take the "desktop" password, so each of those copies would need the same edit.

I will move the computer-name steps into `App.findComputer(locator, computer)` and add `tapFromList` to the driver. It marks the account paid and opens the list. It taps the row and waits for the password screen. It also sets the driver's `app`, so `connect()` works afterwards, and it returns the `App` so each test types its own password. Typing stays in the caller because the tests need a wrong password first. I also split the wait for the first framebuffer out of `open` into `desktop()`. List callers then wait for the same thing as `open`: connected, a picture, and at least two update requests. `SessionEndTest`'s own weaker wait goes away.

The tests should pin these down. On the list, the login password ("office-pw1") shows the message and "desk-pw1" connects. The connection reaches the desktop. After the password is changed in `OptionsTest`, the app is finished and reopened from the list. The old desktop password is then rejected and "desk-pw9" is accepted. The saved login also stores and shows the desktop password. The password check on the list side probably changes in other files, and I still need to look at that.